In the JS bridge method that handles setting share info, the local variable holding the share payload has an opaque name, `twe`, which hides what it carries. It should be renamed to say it holds the share info, so the method is easier to read. Behaviour must not change.

Right now SetShareInfo builds a QFSetShareInfoSuccessEvent carrying the call id. It fills a WebViewRightButtonEvent named `twe` with title, image, description as desc and url as link. That object goes onto the event through setInfo, and the event is posted on the app bus. The name `twe` tells a reader nothing, and the object's type name suggests a right-button event rather than share data. So it is the variable name, not the type, that has to show what the value is for. Renaming it to `shareInfo` fits the setter it is passed to. I keep the type itself as it is, since changing it would reach into other code that I would need to check first.

This is a pure local rename. Every setter call and the value passed to setInfo stay exactly the same, and the comment mapping description and url to desc and link stays accurate. The companion rename in Order, `obj1` to `firstItem`, is the same kind of cleanup. No new test is needed, though any existing check that the posted event carries the right title, image, desc and link should still pass.